The generic text input dialog hands its result to a listener named for choosing a weather city. That dialog is also used for JavaScript prompts and for feedback. The name misleads anyone reading the prompt or feedback code and hides that empty text is a valid result. The callback should be named for what it delivers, which is whatever text the user entered, whatever the purpose.

TextInputDialog keeps an OnCityChosenListener. On done it hides the keyboard, calls onCityChosen with the field's text (empty text included) if a listener is set, and dismisses. The interface's own doc already says it just receives entered text, which may be empty. Its implementers are JsPromptInputListener, WeatherCityListener, FeedbackSendListener and MoreClickListener. Only two of them deal with cities, so the city name is simply wrong for the others.

I'm renaming the interface to OnTextEnteredListener and its method to onTextEntered(String text). I'm keeping a single interface instead of splitting it per use, because every caller receives the same thing. The dialog's field, setListener, getListener, the class comment and the call site all change to match. Every implementer's implements clause, override and import has to move too, and I should search for any other reference that still needs a look. Behaviour must stay identical, including passing empty text through. A test should confirm that entering text, and entering nothing, still reaches each listener unchanged.